The Bing translator screens have a toolbar that gets the theme colour, but the activity never treats it as its action bar. As a result, the options menu and action-bar behaviour do not appear on it. The toolbar on each web screen should work as the app bar so its menu shows up.

In BingTranslatorActivity's onCreate, the code looks up R.id.toolbar and only sets its background to ThemeColors.primaryColor. It never calls setSupportActionBar, so AppCompatActivity does not use that view as the action bar. Any menu inflation or title handling therefore never reaches it. WebPageActivity and the two BingTranslatorAlt activities have the same gap. Those screens keep their own copy of the setup path instead of calling into the shared one, so fixing only the base class would not cover this screen.

I plan to register the toolbar right after it is coloured, casting the found view to androidx.appcompat.widget.Toolbar. That needs the import. I am assuming the layout's toolbar really is the AppCompat Toolbar, and that the theme has no window action bar of its own, since either would make this fail at runtime; both still need a look. A test should start the activity and check that getSupportActionBar is non-null and that the menu is attached to the toolbar.